The board tests have grown repetitive. Several tests open a post by clicking a row of the board list by hand. The camera-size test and the camera-after-recreation test run nearly the same steps. The file also keeps its own copy of the network-failure check, which the shared base class already has in a weaker form. This makes the tests longer than needed and lets the copies drift apart. I want the board tests shorter with the same coverage: one camera test that also proves the photo survives a screen recreation, and one shared network-failure check used everywhere.

Right now `aPhotoTakenWithTheCameraIsStoredAndShownAtItsSize` gets its capture intent through `choosePhoto`. It then writes a red 640x1280 JPEG inline to the `EXTRA_OUTPUT` path and delivers the result to the same activity instance. A second test, `aCameraShotArrivingAfterTheScreenWasRecreatedIsStillPosted`, builds `AddBoardsActivity` itself through a Robolectric `ActivityController`. It uses the file's own `shoot` helper, which already writes the same 640x1280 shot, calls `recreate()`, and delivers the result to the new instance. The recreated path is the harder case and includes the simple one. If the photo comes through a recreation and is sent at 500x1000, the plain path adds little. So I'll fold the two into one test. I keep the camera-size test's name and its assertions on the action and the `file` scheme.

In the merged test I open the add screen the way the other tests do: click `toolbarRightFrame`, then `next(posts)`. The shot comes from `shoot(add, R.id.add_photo)`, and I call `recreate(add)` before `receiveResult`. That removes the need for `ActivityController` and the two Robolectric imports. It also means `recreate` has to exist as a shared helper that takes an `Activity` and returns the new instance. I need to check that the base class has one, or add it there. The reply-photo test gets the same treatment: it opens the post, shoots with `R.id.camera`, and casts the result of `recreate` to `SingleBoardsMsgActivity`. The inline bitmap code leaves the camera-size test, so `Bitmap`, `Color` and `FileOutputStream` may now be used only inside `shoot`. I'll check the imports once the edit is done. `choosePhoto` may be left with no caller here, which also needs a look.

The list-click sequence (`findViewById(R.id.boardmsglist)`, `performItemClick(row(list, 1), 1, 1)`, then `next` and a cast in two of them) appears in three tests. I'll put it in a private `openPost(posts, index)` that returns the `SingleBoardsMsgActivity`. It passes the index as both position and id, as the existing calls do with 1.

`networkErrorShownAndLoadingClosed` differs from the base `awaitFailure` in two ways: it calls `idle()` after the message appears, and it dismisses the dialog. The dismiss is needed in `aNetworkFailureClosesTheLoadingOfEachBoardScreen`. That test checks four screens in turn, and `dialogMessage()` probably reads the latest dialog, so a leftover one could make a later wait pass too early. Rather than keep two versions, I'll add `idle()` and the dismiss to `awaitFailure` and update its comment to say the message is closed. Then I delete the private copy.

Strengthening the shared helper changes it for every caller. In the sign-in test, `awaitFailure(login)` replaces an inline wait plus `idle()` and the loading assertion, and it is the last step. So the extra dismiss there is harmless. Any other caller that inspects the dialog after `awaitFailure` would now break. I have to search the other test classes for that before relying on the new behaviour.

What the tests should pin down stays the same. A camera shot delivered to a recreated add screen or reply screen is still stored and posted, with the longer side at 1000 and the ratio kept. A reply's photo goes with that reply only. Every board screen shows `error_message` and closes its loading view when the gateway is unreachable. After the refactor I'll run the whole suite. I'm checking that the merged camera test still covers both old cases, and that the stricter `awaitFailure` doesn't disturb the other classes that use it.